The running-timer display reads fields the timer model no longer has: the start time, the task name and the accumulated total. So it no longer matches the data it is given. The timer should show the task title and a live elapsed total that adds up correctly, now that stored time and the live stretch are counted in seconds rather than milliseconds.

Right now the composable treats the timer as running when `startedAt` is non-null and labels it with `timer.name`. It computes the live stretch with `DateUtils.elapsedSince` and adds `accumulatedMillis`, so everything is in milliseconds. The model it gets now exposes `runningSince`, `taskTitle` and `mySeconds` instead. Nearby data code also uses the names `runningSince` and `mySeconds`, and other views are being renamed the same way. The fix is to read the new fields. I also have to keep units consistent: `mySeconds` is in seconds, so adding a millisecond elapsed value would inflate totals by about 1000×. I switch the running part to `DateUtils.secondsSince(runningSince, now)` and correct the comment to say 60 + 5 shows 65 s. Wherever `total` is formatted, it probably assumes milliseconds, so that still needs a look.

The `Indicators` import also moves to `app.theme`. The clock is still read even while paused, but it only adds to the total when `runningSince` is non-null. A paused timer should show exactly `mySeconds`. A test should pin down that a paused timer shows exactly its stored seconds. It should also check that a running timer shows stored plus elapsed seconds, with no millisecond scaling.